The box views in the search feature's "other channel" package have drifted apart in how they reach shared helpers. The policy subsidy view still goes through wrapper objects: a colour utility for hex colours, a text utility for money formatting, a theme holder, a second drawable-resource object with getter functions, and an app-link launcher object. Sibling views are moving to the shared top-level forms for colours, theme, drawables and URL opening. This view should follow the same style so the package is consistent and the old wrapper objects can eventually go. Behaviour and appearance must stay the same.

Today PolicySubsidyView and DrawableTitleView get every colour except the primary button colour by calling ColorUtils2.hexColor with a long literal. That covers the title text, the red amount span, the gradient pill, the card background, the address text and the arrow tint. The money string comes from TextUtils2.formatMoney. The primary button colour comes from ThemeLocal.current.primaryColor. Icons come from DrawableRes2.getBoxPolicySubsidy() and DrawableRes2.getIconArrowRight(). The area link opens through AppLinkLauncher.open with the jumpUrl plus an openArea parameter. None of this is broken. It just does not match the other box views, which are switching to fromLongCached extensions on the literals, localAppTheme, property-style drawables on DrawableRes, and launcher.openUrl.

The cleanest move is to mirror exactly what the siblings use instead of inventing a local adapter. For colours that means `0xFF….fromLongCached()` from com.melrinex.lib.view. For the theme it is localAppTheme.current.primaryColor. For drawables it is DrawableRes.boxPolicySubsidy and DrawableRes.iconArrowRight, imported from feature.search.drawables. For money it is the top-level formatMoney in com.melrinex.feature.search. For navigation it is openUrl(context, …) from launcher. I could keep ColorUtils2 and only swap the drawables, but then the file would stay half-migrated. The wrapper objects could only be deleted once every caller moves.

One naming snag needs care. Inside the subsidy `remember` block, the local value is already called formatMoney, and its initializer now calls a top-level function of the same name. In Kotlin the local is not in scope inside its own initializer, so `formatMoney(it)` inside the let lambda should still resolve to the top-level function. I'll still compile it to be sure, and rename the local if the compiler complains. The openArea URL building and the null check on jumpUrl stay as they are, so a null jumpUrl still does nothing on tap.

Beyond the imports, I need to check that fromLongCached returns the same Color that ColorUtils2.hexColor did for these ARGB literals, including alpha. I also need to confirm that localAppTheme exposes primaryColor with the same value ThemeLocal did. Another thing to confirm is that the renamed drawable properties point at the same resources. openUrl should treat app links the way AppLinkLauncher.open did. That last point matters most, because the sibling views merged separate app-link and plain-URL launchers into one function, and I'm probably relying on openUrl handling both.

The other files in this package get the same treatment in parallel, and once all callers are gone the old helpers can be removed. That should be a separate step, after confirming no other module still uses them.

For tests, a screenshot or UI test of PolicySubsidyView should show identical colours, the same gradient pill and the same "政策奖励" header icon. The amount line should use the same formatted money as before, and the neutral fallback text should appear when projectSubsidy is null. A test of the area tap should check that openUrl receives the jumpUrl with openArea=1 appended. It should also check that nothing is launched when jumpUrl is null.